The withdrawal code compares pay-type codes as bare integers (1, 3, 4, 5, 6) in the helper, adapter, bind screen and card layout. Nobody can tell which number means which channel, and the copies can drift apart. The checks should use shared, named pay-type values instead.

WithDrawHelper decides whether a withdrawal goes through the new yzh channels. For a list of collect ways it checks contains(4), contains(6) or contains(5), and isYzhPay does the same for a single type. A comment has to explain that 4, 5 and 6 are the same set as the list check. The adapter, ZfbBindActivity and WithDrawCardStyleLayout repeat these numbers, plus 1 and 3, with Chinese comments saying which is WeChat, Alipay or bank card. I want every caller to refer to the one place that owns these codes.

The withdrawal screen, WithDrawActivity, is the natural home, so I'm referencing named constants on it: WITH_DRAW_NEW_WECHAT, WITH_DRAW_NEW_ZFB and WITH_DRAW_NEW_BANK. Their values must stay 4, 6 and 5, or routing silently changes. The list check boxes each constant to Integer for contains, exactly as the literals did.

The other files need the same substitution, including WITH_DRAW_WECHAT and WITH_DRAW_ZFB for 1 and 3. A test should pin that isYzhPay is true for 4, 5 and 6 and false for 1 and 3.